The parameters dialog page expects the context provider to hand back an ArrayList of name/value pairs. Now that the provider is being loosened to return any List, this page should accept that general type and keep seeding parameter values from context exactly as it does today.

ParametersFragment gets the IContextProviderService from the ServiceLocator and reads the context pairs from getContextProvider().get(). It stores them in a variable declared as ArrayList<NameValuePair>. After the "TM_" reset, it loops over them so that a context value wins: the parameter gets exactly that value and is not prompted. The loop only iterates, so the concrete ArrayList type does nothing for it. If the provider's get() is widened to return List, the narrow declaration stops compiling. It would also force providers to copy their data into an ArrayList for no reason.

I will declare the local as List<NameValuePair> and add the java.util.List import. I'll keep ArrayList imported, since the file probably still uses it somewhere else; that needs a quick check. I'll leave the iteration and the precedence rule as they are. A test should pin down that a context value still overrides a parameter and suppresses its prompt when the provider returns a non-ArrayList list.